The card-dispenser serial link has several faults. The reader breaks when a frame's start byte arrives before the serial and control bytes, which happens when a frame is split across reads. Cart-case status messages are decoded at the wrong offsets, so box IDs and capacities come out wrong. The frame serial number is changed from several threads without coordination, so two frames can share a serial or skip one. A port that opens but then fails setup stays held. Frames should parse however they are split, status should decode to the real layout, serials should stay consistent, and failed initialisation should release the port.

The receive loop takes bytes off `queue` and drops them until it sees an STX. Then it immediately polls the serial byte and the control byte, works out the data length from `getDataLenByCtl`, and only then starts its 2000 ms wait for the rest of the frame. That assumes the two header bytes arrive in the same burst as the STX. Over a real serial line, a frame can be split anywhere. If only "<" has arrived, both polls come back empty and unboxing them into `byte` fails. I want the loop to wait for at least two queued bytes before polling them, sleeping 1 ms between checks. I'll start the `s1` timestamp before that wait, so one 2000 ms budget covers the whole frame rather than restarting after the header. If the bytes never come within that budget, the polls still find nothing, so I need to check how that path ends up.

`parseCartCase` reads capacity from offset 10 and the box id from offset 2. The device's layout is machine number at data[0], box id at data[1..8], capacity at data[9..11] and current count at data[12..14]. So both offsets are off by one, and the id picks up a capacity digit. I'll correct the two `arraycopy` calls and write the layout in a comment next to them. The current-count read sits between them, and I still need to confirm it uses offset 12. The default of 500 for a non-numeric capacity stays as it is.

The serial `ser` is written in three places: by the caller threads in `sendCard`, `sendBadCard` and `playAudio`; by the sender thread when it records the serial of the frame it transmits; and by the resend path, which bumps the serial and writes it back into `buffer[1]`. Each increment is a read-modify-write, and two of them can interleave. I'll make the three public senders `synchronized` and wrap the sender-thread assignment and the resend increment in `synchronized (Acm.this)`, so they all share one monitor. An `AtomicInteger` won't work here, because the resend has to bump the serial and stamp it into the buffer as one step. The `map.remove(serial)` and the resend's queue operation stay outside the lock. The lock only guards the serial itself, so the sender thread never blocks on slow I/O while holding it.

In `init`, the catch block logs the error, sets `errorMsg` and returns 1, but it never closes a port that opened successfully and then failed during parameter setup. A retry would then find the port busy. If `port` is non-null in the catch, I'll close it there.

The tests in the test class need updating. The cart-status test sends frames in the old layout, with an extra byte before the box id and the count digits placed differently. I'll rewrite them to the real layout: machine number, eight-character id, three-digit capacity, three-digit count. It still checks that `ac1` gets BOX00001 with capacity 300. For the split frame, I'll send "<" alone, sleep 50 ms, then send the rest of a key-press frame. The test then checks that the key-press event for the upper station on machine 1 is emitted. That covers the case where the header bytes arrive after the STX.

The serial locking is hard to cover deterministically in a unit test. For that part I'll rely on careful review: every write to `ser` must be under the `Acm` monitor.